The grid image-and-text list view's background loader uses its own vocabulary for the same steps the other list views (full list, gallery, plain grid) perform. Its page data, host activity, request URL, query options and the loader call all go by different names. That makes the loaders hard to compare and maintain side by side. I want this loader to read like its siblings, with no change in how loading, failure display or page updates behave.

Today the load task calls CListGridImgTxtView.setPageData with the result of DataLoader.loadPage. It passes getHostActivity, getRequest, an empty string, getPage, 0 and getLoadOption. It then clears the first-load flag. If getPageData(...).status.success is false, it posts a GridLoadPostRunnable carrying the status and its message to the handler; otherwise it calls postPageUpdate. The sibling loaders are moving to one shared set of names: setData/getData, DataLoader.fetchList, getActivity, getUrl, getQuery and postUpdate. I will rename this task's calls to match rather than keep a bridge of aliases, because aliases would leave two names for the same accessor and defeat the point.

Behaviour has to stay identical. The loading flag is still set before the fetch so a scroll does not start a second load, and the first-load flag is still cleared after it. Failure still routes through GridLoadPostRunnable with the status and message, success still goes through the update path, and the exception handling is left alone. The renames touch CListGridImgTxtView itself and DataLoader. Every caller of the old accessors needs updating too, probably including GridDataCallback and GridDataApplier, which read the page's menu (now header) and the grid's adapter. A test should confirm that a successful load triggers the update, and that a failed status posts its message on the handler thread.